Java callers have no clean way to reach the theme colour and attribute helpers, which exist only as Kotlin extensions on Context. Java code, and new view or dialog code that may be written in Java, should be able to get the accent colour, attribute colours, string attributes and accent-tinted drawables through plain, readable calls.

Today getAccentColor, getColorCompatAttr, getStringAttr and getDrawableAccentColor are extensions on Context. From Java they compile to static methods that take the Context as the first argument, called on the file's generated class name, which reads awkwardly. I want ordinary top-level functions that take the context explicitly. I also want a Kotlin property, accentColor, that simply delegates to getAccentColor(). Each wrapper just forwards to the existing extension, so behaviour stays in one place.

The catch is JVM signatures. A top-level getAccentColor(context) compiles to the same static signature as the Context.getAccentColor() extension. The accentColor property getter would also default to getAccentColor(Context). So each new declaration needs its own @JvmName. I'll use the ...Of names, which also tell Java callers what to call. A test should check that each wrapper returns the same value as its extension for a themed context, including the null drawable case.